The Dagger factory classes null-check provider results through several different NullChecks helpers: app.util, util and checks. We want every factory, including ServiceFromRepoCacheFactory, to use Dagger's own null-check utility. That gives the generated-style code one consistent dependency instead of scattered app-specific helpers.

ServiceFromRepoCacheFactory's static provide method passes the result of instance.provideServiceFromRepoCache(useCase) through app.util.NullChecks.checkNotNull. A null return therefore fails at that call instead of reaching the injected view-model factory. Sibling factories do the same job through NullChecks classes in three different packages. Dagger already ships dagger.internal.Preconditions.checkNotNull, and these factory classes import other dagger.internal types such as Factory and DaggerGenerated, so I'm switching to that. It removes the dependency on the app-level helper and makes every factory uniform. I'm not adding another local wrapper, because that would keep the split.

The behaviour should stay the same: the call throws on null and otherwise returns the value. One thing to check is whether the exception type or message differs between app.util.NullChecks and Preconditions. Another is whether any code still uses the NullChecks classes after every factory is converted. The other factories in the giftcard and other modules get the same switch to Preconditions. A test should confirm that a null from provideServiceFromRepoCache still throws and that a non-null value is returned unchanged.